The launcher builder base class no longer fits the project configuration model it reads from. The launcher list, the merged-projects settings, the component config's fileset lookup, the platform config's bundled-JRE query and the build logger have all been reshaped, and the builder still uses their earlier accessors and logger type. Neighbouring builders, the params file writer and the property panel are being moved to the reshaped model in the same effort. This builder should do the same so the build compiles again. Launcher, application, class-path and bundled-JRE handling must behave as before, including for merged projects.

AbstractLauncherBuilder collects the launchers for a media file. It takes the one launcher a LauncherIdHolder names, or else every project launcher not in the media file's excluded set. For media files that are not launcher holders, it then walks the merged projects. For each enabled one that merges launchers or installer applications, it loads the referenced ProjectConfig. It takes a merged launcher or regular application only when its fileset resolves in the current project. It also puts a "jre" NamedEntry at index 0 of a launcher's JVM class path when the platform config bundles a JRE. It builds a class path from the project and its merged projects, and it exposes a logger taken from the context.

All of this goes through accessors the config model no longer offers under those names. That includes getAllLaunchers on the launcher list, getEntries and getReferencedProjects on the merged-projects holder, findFileset on the component config and isBundleJre on the platform config. The logger accessor is also typed as PreferenceStore, while the build side now expects a ProgressLog from com.core. The other callers being moved show the target names: getLaunchers, getMergedProjects and getEnabledMergedProjects. So the cause is an API reshaping, not a logic fault here. I'll switch each call to its new counterpart and leave the control flow alone, rather than adding adapters or wrappers around the old names.

I need to check a few meanings, not just names. The merged-launcher and merged-application filters depend on a null return when a fileset does not map into this project. I keep the `!= null` checks, so mapFileSetId must still return null in that case. I'll confirm this before relying on it. The bundled-JRE branch must fire under exactly the same conditions with usesBundledJre as it did with isBundleJre. For the class-path loop, the new name says only enabled merged projects take part. That is probably what getReferencedProjects already produced, but I want to confirm it so disabled merged projects don't start or stop adding class-path entries. The loop over merged projects for launchers still checks isEnabled itself, so taking the full list from getMergedProjects there is fine.

getLogger keeps returning context.getPreferenceStore(), and only its declared type changes to ProgressLog. That compiles only if the context's getter now yields something assignable to ProgressLog. That still needs a look, and callers of getLogger in subclasses need checking against the ProgressLog methods. The PreferenceStore import may become unused once the return type changes, so I'll check whether anything else in the file still needs it.

Other files have to move with this one. WindowsInstallerBuilder switches from getConfig to getMediaFile. ParamsFileWriter takes its merged file sets from the generator, uses getFileSetName and uses activateClassLoader. The property panel moves to getLaunchers, getLeafComponents and getFileSets. Any remaining subclass of this builder that overrides or calls the renamed members must follow as well.

A test should pin down the behaviour across the renaming. Excluded launchers stay out, and a LauncherIdHolder gets only its own launcher. A merged project's launchers and regular applications are included only when their fileset maps into the current project, and only when the merged project is enabled with the matching merge flag. With a bundled JRE, exactly one "jre" entry sits at index 0 of the JVM class path, even if the builder runs twice. The generated class path covers the project plus its enabled merged projects and no disabled ones.